The "view all house plans" screen no longer matches the classes and members it works with. It refers to a close-banner listener, a plans response listener and a helper-clearing method under names that do not line up with what the project provides. It also lacks the scroll-position and paging state that its scroll listener and response listener read. The screen needs to build again and behave as intended: the close area hides the banner, results arrive through the screen's own response listener, and leaving the screen clears the shared filters.

The activity wires `closeLayout` twice. First it gets `ViewAllHousePlansHideClickListener`, then it is overwritten with `HidePlansBannerClickListener`. The plans request passes a `PlansResponseListener`, and `onBackPressed` calls `designLibraryHelper.setNull()`. These names probably do not resolve against the current listener classes and helper API. The screen-specific `ViewAllHousePlansResponseListener` now checks `activity.isPaginating` before showing the "no result" toast. The pagination scroll listener writes visible, total and first-visible counts back onto the activity, and the activity declares none of these fields. I will point every reference at the existing names: the hide listener for both assignments, `ViewAllHousePlansResponseListener` with the same constructor arguments, and `reset()` on the helper. I will also add public `visibleItemCount`, `totalItemCount`, `firstVisibleItemPosition` and an `isPaginating` flag that starts out false.

I am keeping these as plain public fields rather than moving the scroll state into the listener, because sibling scroll listeners elsewhere follow the same pattern of writing onto the activity. With both `closeLayout` assignments now identical, the second one is redundant but harmless. I still need to confirm that `reset()` clears the filters the way the back-press comment expects. I also need to confirm that the scroll listener sets and clears `isPaginating` around page loads, so a first empty result still shows the toast while an empty later page does not. A test should cover that toast behaviour and check that back navigation leaves the helper's filters cleared.